Bookings whose dates cross New Year come out with a negative day count, so the order detail screen shows no date range, and the cart, order confirmation and order entity get the day count wrong too. Day counts should be correct across a year end.

In the order detail screen, the day count comes from subtracting the start date's Calendar.DAY_OF_YEAR from the end date's. That works only within one calendar year. For 30 December to 2 January the value goes negative, and result stays empty. The cart, the order confirmation screen and OrderDetailEntity.getTotalDays all use the same subtraction. Fixing only one screen would leave the others inconsistent, so I want one shared helper in Tools that they all call.

The helper sets each date to its local midnight and divides the difference in milliseconds by a day. Rounding the quotient stops a daylight-saving shift from losing a day. Comparing YEAR as well as DAY_OF_YEAR would be more code, and every caller would need it. Callers keep their own per-nurseType rules, such as the +1 for inclusive days, and a truly negative range still leaves the text empty. A cart test should pin a 30 December to 2 January line: the date text, "1周 共4天", and the total.